When the login request fails outright, with no usable reply from the server, the login screen does not clearly tell the user what went wrong. It should show "系统异常，请稍后再试", store no token, and let the user try again from the same screen. A login the server rejects should still show the server's own message.

The login screen already handles a reply carrying an error code: the existing test expects the server's message, here "密码错误", as a toast and an empty token afterwards. The failure path, where the request itself errors, probably gets no feedback and may leave the screen stuck, so a user on a bad network sees nothing happen. I want the failure callback to show the generic "系统异常，请稍后再试" toast, store nothing, and leave the login button usable. I'd rather use one generic message than try to describe each transport error, because the user cannot act on those details. The same idea applies to the other screens. Ranking, feedback, share, list paging and the poem detail should close their loading dialog on failure and allow a retry, and those screens need their own fixes.

The test should pin down the sequence on a single activity. First, with no route for api/tokens, one click must end in the generic toast. Then, with the rejecting route set, a second click must show "密码错误". The token must still be "" at the end. Running both in one activity shows that a failure does not block a later attempt.